FlagResponse's Parcelable code is hard to read. writeToParcel and newArray take a parameter called only `i`, and createFromParcel copies its argument into a redundant local before reading from it. The task is to make the parceling code clearer to read and review without changing behaviour.

Right now writeToParcel(Parcel out, int i) writes the flag as an int, 1 for true and 0 for false. FlagResponseCreator.createFromParcel copies its parcel argument into a local named parcel2 and builds a FlagResponse from readInt() != 0. newArray(int i) allocates a FlagResponse array of length i. None of this is wrong. The unclear names and the pointless alias just hide what each parameter means. I'll rename the parameters to flags and size, which match what the Parcelable contract passes, and read straight from parcel. This is a rename only. Nothing in the serialization changes, including how any nonzero int reads back as true. Parameter names don't affect callers, so nothing else in the project needs to change. A round-trip test should check that true and false survive writeToParcel followed by createFromParcel, and that newArray returns an array of the requested length.